The user collection list has three problems. Rows ignore the width and height set on the root of their XML layouts, so they don't size as designed. Tapping a row can report the wrong item once the list has changed since that row was bound, for example after an item is removed or inserted. And a single-image row whose content type is neither "img" nor "video" can wrongly show the play icon left over from a recycled video row. Rows should size from their layouts, taps should open the item actually tapped, and the play icon should appear only for videos.

In onCreateViewHolder every branch inflates its row layout with a null root. Without a parent, LayoutInflater has no way to build LayoutParams from the root element's layout_width and layout_height, so those attributes are dropped and RecyclerView gives the row its default params. The existing comment even says this. The result is that the sizing written in adapter_main_news_item_three_pic_typeface and adapter_main_news_item_one_pic_typeface never takes effect. The fix is the usual three-argument inflate against parent with attachToRoot false. Attaching directly would be wrong, because RecyclerView adds the view itself. The same null-root pattern in WantSafeguardingRightsAdapter is being fixed the same way, so both adapters stay consistent.

The click problem comes from onBindViewHolder, which reads holder.getAbsoluteAdapterPosition() once into adapterPosition and lets each listener capture that value. If items are inserted or removed and the row isn't rebound, the captured number goes stale and the callback points at the wrong entry in mData. The alternative the code seems to invite is capturing the position parameter instead, but that is the same bind-time snapshot with the same flaw. I'll drop the local variable and have each listener call getAbsoluteAdapterPosition() at the moment of the tap.

That lookup can return RecyclerView.NO_POSITION while the holder is being removed or during a layout pass with pending updates. So each listener now fires only when the listener is non-null and the position isn't NO_POSITION. The null check stays at tap time, so the listener can still be set after binding. All three listener sites get the same change: the three-image holder, the one-image holder, and the holder near the end of the method. The data binding above the listeners keeps reading mData with the position argument, which is correct at bind time, and the comment is rewritten to say so.

The play icon bug is in the one-image branch. It sets ivPlay to GONE for IMAGE_TYPE_IMG and VISIBLE for IMAGE_TYPE_VIDEO, but does nothing for any other value, including null or an unexpected string. A recycled view that last showed a video keeps its icon. I'm adding an else branch that hides it, so only video shows the icon. I'm keeping the explicit img branch rather than folding it into the else so the two known types stay readable. The comment that described the leftover-visibility behaviour has to be replaced.

One thing still needs a look. The ONE_IMAGE_EMPTY branch here inflates the one-pic layout into a ViewHolderType2, while the other adapter uses the no-pic layout for that type. I'm not changing which layout it uses, only how it is inflated. Whether that choice is intended is a separate question. I'd also check that the row XML root sizes are sensible now that they take effect. A root with match_parent height, for instance, would suddenly make each row fill the screen.

Tests should pin down three things. Rows created through onCreateViewHolder carry the layout params declared in their XML root. After removing an item above a bound row without rebinding it, a tap reports the row's current position. A tap during removal, when the position is NO_POSITION, doesn't call the listener. For the play icon, bind a video item, then rebind the same holder with an unknown content type and assert ivPlay is GONE. Also check that "img" gives GONE and "video" gives VISIBLE.